A user whose display name was set through the profile form can have a name longer than the name editor allows. When they open the editor from My Info, the name should appear in full, and the settings tab should show it whole too. Today it risks being cut short, so saving could silently shorten the name.

Right now the profile test only checks that pausing and resuming reloads the short name into `R.id.name`. Nothing covers a name longer than the editor's field allows. The comment I want to keep next to the case states the key point: the profile form sets names with no limit, so `users/UpdateBase` can store something the name editor was never sized for. The likely cause is a length cap on `name_edit` in `ModifyInfoActivity`, or on the value passed to it, but I still need to look at the layout and the intent extras to be sure. I'd rather make the editor match what the form can store than add a limit to the form. A limit there would strand users who already have long names.

The test should pin down the whole path with a CJK name, since those characters are where length handling usually goes wrong. It should update the name through `users/UpdateBase`, then build a fresh `MainActivity`. From there it opens the settings tab and waits until `R.id.name` holds the exact full string. Finally it taps `row_my_info`, then `name_layout`, builds `ModifyInfoActivity` from the started intent, and asserts that `name_edit` holds the complete name. Ellipsizing in the settings row is acceptable as long as the underlying text stays intact.